The download callbacks in the end card listener build message strings describing the finished or failed download, and nothing ever reads them. This dead code is noise and makes readers think something gets logged or reported. It should go, and the behavior should stay exactly as it is now.

In EndcardDownloadListener, both onComplete and onError concatenate a message from endcardUrl into a local variable that is never used. The real work happens elsewhere. onComplete writes a debug log and then calls player.loadCachedEndCard(media). onError only writes a debug log and never calls the player's listener. Dropping the two unused locals changes no behavior. The same unused-message pattern appears in the media download listener, the tracking code in VideoAd, the player activity click handler and the download start paths in VideoAdController, so I am cleaning them up together.

I considered routing these messages into DebugLog instead, but that would add new log output, and the goal is pure cleanup. The endcardUrl field is still set in the constructor. After this, nothing in the shown code reads it, so whether anything else uses it still needs a look before it could be removed. No test can observe this change. Existing behavior checks are enough: onComplete still loads the cached end card, and onError still skips the listener.